Two problems in the goods-selection screen that a bill opens. First, when a clerk scans a product and then types a quantity into that product's row, the product can end up as two lines on the bill instead of one line with the typed quantity. Second, scan searches do not behave. The search type the bill passes in is ignored. When searching by an extra info field is turned on, each new scan still matches on the text of earlier scans, so unrelated goods pile up. A scan should find only goods that match what was just scanned.

In `SelGoodsActivity`, a scan that finds a single item adds its row to `listRow`, or adds `wdDefNum` to the NUM of an entry that already has the same GOODSID. Separately, the quantity field in each list row has a focus listener. It adds that row's `drRow` to `listRow` only if that exact object is not already there. A row picked by scanning is probably a different `DataRow` object from the one behind the visible list row. So focusing the quantity field adds a second entry for the same goods, and the typed quantity goes onto that second entry. The fix belongs in the focus listener: before adding, replace any `listRow` entry whose GOODSID matches with `drRow`. The existing `contains` check then stops a duplicate being added. A later scan of the same goods may meet that list row's `drRow`, whose NUM may not be set yet. So the increment should read NUM through `getValue` with a 0.0 default rather than casting it directly.

The search side has two causes. The reset block sets `strKeyType = ""` unconditionally, which probably wipes out the "barcode" key type read from the intent. It should only default to an empty string when nothing was passed in. The other cause is the extra info clause. Each query appends " or g.<field> like '%...%'" to `wsWhere`. On the next scan the earlier clause is still there, so goods whose note matched an earlier scan keep appearing. I cut `wsWhere` back at the first such clause before appending the new one. I do this rather than rebuild the where clause from scratch, because the rest of the clause is assembled elsewhere and I would rather not change how it is built. While I am in this area, the pause path should also release `soundpool`, since resuming creates it again in `initScan`. Where the layout code hits the IS_SELECT column, it should `continue` so the column is simply not drawn.

Edge cases include a scanned code that no goods has as its barcode: with the key type respected, the initial search should come back empty rather than match by name. Another is a note that contains another product's barcode. That product should show up together with the scanned goods, but only for that one scan.

For tests, the existing scan test should focus the tea row's sum field, type 3, and confirm on return that there is still one tea line, now with NUM 3.0. A new test turns on the extra info parameter for NOTE and puts the tea's barcode in the noodles' note. It opens the screen with "SP002" passed as a barcode and expects zero rows. Scanning the tea's barcode should give two rows. Scanning the water's barcode should then give exactly one row, the water, with one item selected.